The utility class is full of magic values and needlessly qualified references. The connectivity check passes the raw string "connectivity" to getSystemService. The hardware-acceleration check compares SDK_INT against a bare 11. Other calls spell out android.content.Intent, android.os.Build and android.util.Patterns in full, and there is a redundant pair of parentheses around a cast. Nothing is broken today, but the code is harder to read and easier to get wrong when edited. I want these replaced with the framework's named constants and simple class names, with exactly the same behaviour. The same clean-up applies to the dialog helpers' transparent backgrounds.

Right now Util works, but it relies on literals that only mean something if you already know the Android source. isNetworkAvailable-style code calls context.getSystemService("connectivity"), and that is only correct because Context.CONNECTIVITY_SERVICE happens to hold that string. supportsHardwareAcceleration compares android.os.Build.VERSION.SDK_INT to 11, which is Honeycomb, but nothing in the code says so. routeMeThere, the email check and the web-URL check use fully qualified names (android.content.Intent.ACTION_VIEW, android.util.Patterns) even though Intent is already in use unqualified in the same method. hideSoftKeyboard wraps its cast in an extra set of parentheses.

I'm swapping each literal for its named constant: Context.CONNECTIVITY_SERVICE for the string, and Build.VERSION_CODES.HONEYCOMB for 11. The values are identical, so the compiled behaviour is the same, and lint stops flagging the string service name. I'm not introducing local constants or helpers, because the framework already provides the right names and anything of my own would just be another layer to trust.

Dropping the package prefixes means Build and Patterns need imports in this file. The import block isn't among the parts I'm touching, so I have to check that android.os.Build and android.util.Patterns are imported, and add them if not. Intent is already referenced by its simple name, so that one is fine.

DialogFactory gets the same treatment: new ColorDrawable(0) becomes Color.TRANSPARENT, with an added android.graphics.Color import. Color.TRANSPARENT is 0, so the dialogs look the same.

There are no edge cases, since no value changes. A test would only need to confirm that supportsHardwareAcceleration is still true from API 11 upward, and that the email and URL matchers give the same results as before.